The class that shows and dismisses the app's loading dialog is called DialogHelper2. The name says nothing about what it does, and it is easy to confuse with DialogHelper, which builds message dialogs. I want it to have a descriptive name so that call sites read clearly. Behavior must stay exactly as it is.

In SaveSpecialBitmapTask, DialogHelper2.dismissDialog closes the save-loading dialog inside runOnUiThread. Right after that, DialogHelper.MessageDialogBuilder builds the result prompt. With two helpers named almost the same in one block, a reader cannot tell which one owns the spinner. The loading helper is used the same way elsewhere: showDialog and dismissDialog around RxJava work in the text activities, dismissLoadingWithToast, SaveGifTask, and the NONE member in SetPagerAdapterTask. Because usage is that consistent, a name that describes its role fits, and LoadingDialogHelper is the one I am choosing.

This is a pure rename. In this file only the import and the single dismissDialog call change. The threading and the call order stay as they are. Every other importer has to switch as well, including the NONE reference, or the build breaks. Before finishing I'll grep for any DialogHelper2 left in the project. A compile is the real check here, and existing dialog tests should pass unchanged.